In the Valu payment tests, the steps that take a fresh SDK from the mobile-number screen to a settled options screen are copied into more than one test. Those steps are entering the number, waiting for the tenures, and waiting for the checkout config and first load. Any change to how the options screen becomes ready has to be made in each copy, and the copies can drift apart. The tests should reach the options screen through a single shared path, and each test's own checks should stay exactly as they are.

Today both payToOtp and aLoneDecimalPointInCashBackCountsAsNone walk the same route by hand. They call proceedWithNumber, then await until the destination is R.id.fragment_valu_options and plans is non-empty. They cast harness.screen to ValuOptionsFragment and runUntil the view model's valueConfigResponse is non-null and firstLoaded is true. The cash-back test then needs the fragment itself so it can watch remainingAmount. payToOtp only needs the screen settled. It does check the plan labels between the tenure wait and the config wait, but nothing suggests that order matters, since the labels are already present once the await passes.

I'll move those four steps into a private helper, toOptions(sdk). It returns the ValuOptionsFragment so the cash-back test can keep its reference, and payToOtp can simply ignore the return value. One alternative is to fold the readiness wait into proceedWithNumber. I'd rather not, because that helper is about entering the number, and another caller might want to stop before the options screen is ready. Another alternative is to return only the view model, but the fragment is what the tests already hold, so returning it keeps the call sites natural.

One effect to accept is that in payToOtp the config and firstLoaded wait now runs before the plans assertion, not after it. That is harmless, and arguably better, because the assertion then runs on a fully loaded screen. The await message "the options' tenures" stays the same, so failures read as before. No production code changes, and no other tests have to be touched. The existing assertions on plan values, visibility flags and remainingAmount stay as they are and keep checking the same behaviour through the shared helper.